The download state object passed to every DownloadEventListener callback should go by the name DownloadStateListener. That matches how the handler code already names it, for example the downloadStateListener parameter in dispatchMessage. Listener implementations, the no-op listener and tests should all compile against that one name.

Today the class in app.download.event is called DownloadStateSnapshot. Its doc comment describes it as a snapshot copied from the download record on each update. Yet DownloadStartHandler already names its parameters downloadStateListener in dispatchMessage and notifyEventListeners. I am changing the type name rather than the variables, so the type matches those existing parameter names. The new name reads oddly against the snapshot comment, so the comment probably deserves a second look. The class body, its fields and the normalize logic stay exactly as they are.

Every reference has to move together. That covers the six callback signatures on DownloadEventListener and the NoOpDownloadListener overrides, which use fully qualified names. It also covers the downloadState field and getter in DownloadController, ProgressUtils.normalize, and the anonymous listener in DownloadManagerTest. Any other implementers elsewhere probably need the same update. The test should confirm that callbacks still record active, paused, finished and installed in order.